The job-list loader in the my-jobs fragment has dead statements in its background task. It builds a multipart entity and then throws it away, and it fetches the session user id twice without using either result. Remove the clutter so the request code is clearer, and leave the request it sends unchanged.

In doInBackground the code calls new MultipartEntity() as a bare expression and drops the result. It also calls new SessionManager(getActivity()).getUserId() twice, once before the try block and once inside it. Neither user id is used. The GET request to the job list endpoint is built only from tast_type, the Accept header and the token header. So these calls add nothing but noise, plus an extra getActivity() dependency inside a background thread. I'll delete both getUserId calls. Once they're gone the SessionManager import has no other use here, so it goes too.

For the multipart entity, I'll keep the construction but assign it to a local reqEntity rather than leave a bare constructor call. The method still sets up pathToOurFile in the same style, so this is probably meant for a later upload. A test only needs to confirm that the request URL, the Accept header and the bearer header stay the same, and that the fragment still compiles without the import.